Writing a tree to a file with TREAccess, or reading one from a URL, leaves the underlying stream open until garbage collection, so descriptors leak and the written file stays locked on some platforms. Reading empty input also breaks on the missing first line. Streams should be closed once the work ends, and empty input should load as an empty tree.

Today writeFile wraps a FileOutputStream in an OutputStreamWriter and a PrintWriter, writes the nodes and flushes, but never closes anything. readFileURL likewise opens the connection's input stream through a BufferedInputStream and never closes it. So each call leaves a descriptor behind. I will put the outermost raw stream in a try-with-resources in both methods. The writers and readers layered over it need no close of their own because the PrintWriter is flushed before the block ends. Closing the raw stream also releases it when writeNode or loadTreData throws part way, which a plain close at the end would miss. In the two loaders, readLine returns null on empty input, and that null currently goes straight into loadNode. I will call loadNode only when the line is non-null, so the root stays without children.

The test should write a file and then check that this process no longer holds it open. Listing the symlinks under /proc/self/fd and comparing their targets to the file path does that. A descriptor may close while the list is being read, so that IOException is ignored. This check probably only works on Linux.